InstructionRow still depends on two sources that the rest of the app is moving away from: the device-type setting used to choose the compact row layout, and the helper that turns enum values into ordinals for the label switches. It should read both from their current homes, so that the row keeps picking the right layout and labels and the old sources can be retired.

Right now the constructor shortens the row to a height of 55 with padding of 1 when AppConfig2.deviceType equals 3. The ActionRemark and instrType label switches get their ordinals from EnumUnboxing.ordinal. Those are the only ties this class has to the old sources. I am pointing the device check at imageHelper.deviceClass and keeping the comparison with 3. Both switches will call BitFlags.ordinal, and the import of app.unboxing.EnumUnboxing gets replaced with app.flags.BitFlags. I am leaving the case tables alone. The comment says the two tables must be edited together, so it matters that the change is the same on both sides.

I still need to confirm that imageHelper is in scope in the constructor. I also need to confirm it is set up before super(activity, parent) returns. If it isn't, the device check could run against a default value. BitFlags.ordinal also needs checking: it must return the same numbers EnumUnboxing.ordinal did, including for null or unknown values, or labels like LBL_INSTRTYPE_NEW will shift. Other callers of the old classes probably need the same update. A test should check that device class 3 still gives height 55 and padding 1, and that a few known ordinals still map to the same labels.